The services adapter keeps a `selectAll` field that `checkSelect` writes but nothing reads, so it suggests that rows depend on a flag when they don't. Remove this dead state so the selection logic is easier to follow. Select-all and clear-all should behave as before.

In `ServicesAdapter`, `checkSelect` writes the incoming `selectAll` value into a private field of the same name in both branches. It then adds or removes every item id in `selectedServiceItems`, pushes that set to `createStoreViewModel.setServicesValue`, and calls `notifyDataSetChanged`. The comment there says every row redraws "from the new flag". Rows probably decide their background from membership in `selectedServiceItems`, not from the field, so the field looks like dead state. I still need to confirm that the bind code never reads it before deleting it.

The fix is to drop the field and both assignments, and to change the comment to say rows redraw from the new selection. The parameter keeps its name because callers pass it. A test should check that select-all puts every id in the set and sends it to the view model, and that deselect removes them all.